CallDialErrorEvent still uses Java-style helpers: it overrides a getShouldShowDialog() method and shows its dialog through a free show(builder, lifecycle) call. The shared error-event and dialog helpers now take Kotlin-idiomatic forms, so this event must be brought in line to keep compiling and behaving the same.

Today CallDialErrorEvent overrides getShouldShowDialog(), returning true only when the event is not consumed and errorNumber is not 0. showDialog builds an AlertDialog with the call-failed title, a message chosen by error number and an OK button, then hands builder and activity.lifecycle to show(). ErrorEvent is probably moving to an overridable shouldShowDialog property, and the dialog helper to an extension on the builder. If so, the old function override no longer has anything to override. The sibling CallDisconnectedErrorEvent is being moved the same way, so I follow that form: an overriding val with a getter, and builder.show(activity.lifecycle).

The condition must stay a getter, not a stored value. isConsumed can change after construction, and errorNumber is a var, so a value captured once would go stale. The rule stays !isConsumed && errorNumber != 0, and a consumed event must stop showing the dialog. Any Java callers of getShouldShowDialog() still resolve through the property's generated getter, but that needs a check. A test should cover error 0, a nonzero unconsumed event, and the same event after it is consumed.